The overview screen's test asserts nothing. It taps around, prints toolbar menus, star drawables and list contents, and passes as long as nothing crashes. So a broken stages list, star, favourites filter or search would go unnoticed.

I want the test to pin down real behaviour:
- a place-type tab lists only its places, each with its locations;
- a star fills, filters the list and is still there after leaving the tab;
- performer search ignores case and accents;
- performers and places each keep their own favourites filter;
- a place with two types appears under both, with all its locations.

Right now the class starts the backend in a `@Before` method and has one `explore` test. That test navigates to the Stages tab, stars "River Stage", flips the favourites toggles and opens "Mill Tent". At each step it `println`s what it sees and checks nothing. It was useful for learning how the screen behaves, but it guards against no regression. I'm replacing it with three focused tests that state the expected outcome.

One test needs altered data: performer "Mira Solen" gets renamed to "Míra Šolén" so that searching "SOLEN" proves accent- and case-insensitive matching. So a shared `@Before` can no longer start the server. I'll make `server` nullable and let each test call `startBackend()` or `startBackend(data)` with a `copyOfData()` file it has edited. `tearDown` stops it only if it was started.

The helpers need tightening too. The old `find` returns the first visible `TextView` whose text matches. Labels like "Stages" can probably appear more than once, for example as the toolbar title and as the tab. So I'll have `find` collect every match, and have `tap` click the first one that has a clickable ancestor, the way a user would.

Each navigation likely replaces the `RecyclerView`, so holding an old reference is fragile. `shownList` will re-look up `R.id.recycler` inside `waitUntil` until it holds a known name. `row` will use `first` so a missing row fails loudly instead of producing a null. `starOf` reads the drawable's `createdFromResId` through Robolectric's shadow to tell `ic_star_fill_24` from `ic_star_outline_24`.

`toggleFavouritesOnly` will assert which of the `all` and `favouritesOnly` menu items is visible before clicking. It then waits until the other one shows, which pins down that the toolbar swaps its toggle.

What the tests should pin down:

- **Stages tab.** It shows exactly Main Stage, River Stage and Mill Tent, each followed by its location, and the toolbar title is "Stages".
- **Star and filter.** Starring River Stage fills its star while Main Stage's stays outlined, and the filter narrows the list to it and back to all six texts.
- **Star persistence.** The star survives a trip to Performers and back, meaning it was stored and not just drawn. Opening Mill Tent reaches `placeDetailFragment` with its name shown.
- **Search.** Search is expanded through the menu item and typed into the `DactylTextInput`'s input field. "SOLEN" finds the accented name and "copper" finds Copper Fox. After starring Copper Fox, collapsing the search restores all six performers; I check the adapter's item count, since off-screen rows may not be laid out. Favourites-only then shows just Copper Fox, while the Stages tab still lists all six texts and still shows the `all` toggle.
- **Two types.** Under More → Food, Noodle Cart lists "River bank, Old mill yard". Under Bars it is absent, while Lemonade Stand appears in both.

One edge case in timing: every assertion that follows an asynchronous update sits inside `waitUntil`. Only values that are already settled use a direct `assertEquals`. This avoids flaky reads of half-updated lists.